The generated setters across the type implementation base classes use the cryptic parameter name `_v`, and some of the getters and setters use `v_` for the looked-up node. This makes the generated API awkward to read, and `_v` appears in IDE parameter hints and in generated docs. Callers and maintainers have to guess what these names mean. The setter parameters should be called `value`, and local node variables should be called `node`, consistently across the affected classes. This is a pure readability cleanup. Behaviour, method signatures apart from parameter names, and exception messages must stay exactly as they are.

Each setter in ServerDiagnosticsSummaryTypeImplBase, such as setPublishingIntervalCount, setCurrentSessionCount and setSessionAbortCount, follows the same steps. It takes an UnsignedInteger named `_v`, looks up the matching node through its getXxxNode method into a final UaVariable `n`, and throws a RuntimeException with a "Setting X failed, the Optional node does not exist)" message if that node is null. Otherwise it calls `n.setValue(_v)`. The `@Override` and `@Mandatory` annotations and the `throws StatusException` clause frame every one of these methods.

The problem is naming, not behaviour. `_v` tells a reader nothing. Because the parameter name appears in tooling hints and javadoc, it leaks into how users experience the API. The sibling classes have the same problem. ServerDiagnosticsTypeImplBase uses `_v` in setters like setEnabledFlag. The PublishedDataSet family (PublishedDataSetTypeImplBase, PublishedDataItemsTypeImplBase, PublishedEventsTypeImplBase) also uses `v_` as the local UaVariable in both getters and setters. I want one convention everywhere: the parameter is `value` and, where the local is `v_`, it becomes `node`.

In this file I only rename the parameter. I leave the local `n` alone, because it is already short and harmless, and renaming it would make the change bigger with no gain in clarity. The PublishedDataSet classes are different. There `v_` is as opaque as `_v`, and it sits next to the parameter, so I rename it to `node`. I considered fixing the odd exception text too, with its stray closing parenthesis and its "Optional" wording on @Mandatory members. I keep that text exactly as it is, because someone may match on it, and it is outside the scope of a rename.

A Java parameter rename does not affect binary or source compatibility for callers. Overriding methods in subclasses can keep their own parameter names. So no subclass or caller has to change, though any javadoc @param tags that name `_v` would need updating; I should check the javadoc blocks above each setter. Nothing else in these methods reads `_v` except the single setValue call, so there is no risk of shadowing. `value` does not collide with any field these methods touch, but I should check that no base class exposes a field named `value` that a setter body might reach without qualification. The bodies here only call getXxxNode and setValue, so they look clear.

The remaining work is to apply the same rename to the other generated base classes that are not yet covered. I want the naming consistent, not half-migrated. The explanatory comments inside the setters stay untouched, because they describe behaviour and not names.

Tests should confirm that behaviour is unchanged. A setter with a present node should pass the given value through to setValue, and a StatusException from setValue should still propagate. A setter whose node lookup returns null should still throw a RuntimeException with the exact existing message. For the Published* getters, a missing node should still return null, while a present node should still return the unwrapped and cast value. Compiling the subclasses and existing callers without edits is itself a useful check.